The order details screen shows a barcode that store staff scan to find a customer's order, but no test checks what that barcode actually holds. The existing tests only confirm that text such as the invoice label appears on screen, so the image could encode the wrong value, a shortened number, or nothing useful, and the suite would still pass. We want an end-to-end check. A signed-in customer opens an order from their list, and a scanner reading the drawn code gets back the order number exactly as the shop records it, for example "SN9001".

Today the order tests sign in against a local shop server, open the order list, and confirm that the expected text appears on each screen. In the list the order is shown as "9001", and the invoice reads "Sąskaita SN9001". The shop's own identifier therefore carries a prefix that the list omits. That is exactly the kind of mismatch a barcode could get wrong, encoding "9001" where "SN9001" is expected, and a text-based assertion would never notice. The only honest check is to read the code back out of the pixels the way a scanner would.

I am following the existing flow: `startShop(0)`, authenticate through the user repository, build `OrderListActivity`, and wait with `show` for "9001". I then take the `OrderListFragment` from the support fragment manager and click the last child of its `recyclerView`. The started intent goes into `OrderDetailsActivity`, and `show` confirms the invoice label. That confirmation ties the barcode to the right order before I look at the image.

The barcode is probably rendered asynchronously, so I wait with `await` until the `orderBarcodeImage` view holds a `BitmapDrawable` rather than reading it immediately. I then pull its pixels and hand them to a general multi-format reader instead of assuming one symbology. That way the test is about the content, not about the format, and it still holds if the format changes. The `HybridBinarizer` over an RGB luminance source should cope with Robolectric's rendered bitmap. Decoding fails with an exception if nothing readable is drawn, which is a clear failure in itself.

The test should pin down one thing: the decoded text equals "SN9001". It does not need to check the image size or colours. I still need to check that the zxing core library is available on the test classpath. I also need to check that clicking the last visible row really opens order 9001 with the shop's fixture data. If it opens a different order, the invoice assertion fails first, which tells me which step broke.